The banners screen has no named palette colors for its delete action, its icon buttons or its bottom sheet. It has to pick raw theme slots itself, which is hard to read and easy to get wrong. It should get clearly named colors from the app palette that follow the active theme.

AppPalette, which extends d00, exposes semantic fields like outline, dialogContainer, scrim and glassBackground. Each is assigned in the constructor from single-letter theme values such as r, s, t and p. The banners screen needs three more roles: a delete tint, a fill for its icon buttons and a sheet background. Right now nothing names these. I add three final longs, danger, buttonBackground and sheetBackground, and set them from F, c and s in the constructor next to the other assignments. F appears to be the restricted red, c a surface color, and s is already what dialogContainer uses. The letters are unclear, so I put a short comment beside the fields saying which source each one maps to.

I prefer this to having the screen reach into d00's raw letters directly. Named fields keep the mapping in one place, and a theme change then reaches the banners screen without touching it. sheetBackground deliberately shares s with dialogContainer, so sheets and dialogs stay visually consistent. The banners screen itself still has to be switched over to these fields. A test should check that danger equals F, buttonBackground equals c and sheetBackground equals dialogContainer for a built palette.